In the course collection screen, lessons now play in the Jzvd player held by each page, yet the full-screen seek bar still reads its duration from the old VOD player and seeks that player. Dragging the bar therefore shows wrong times and does not move the lesson. Dragging should show the correct time and seek the lesson that is actually playing.

Today StartPlaySeekListener takes its duration from fragment.mVodPlayer. It uses 0 when that player is null and seeks with mVodPlayer.seek(progressInt). Lessons are set up on viewHolder.jzVideo, so the VOD player is probably idle or absent. The label then shows 0:00 or a wrong time, and the seek lands on a player nobody is watching. The fix is to read the duration from the Jzvd in the same viewHolder this listener already holds. That duration is in milliseconds, so I divide by 1000 to get whole seconds before the percent math. Multiplying before dividing keeps the existing integer precision. For the seek I call mediaInterface?.seekTo(progressInt * 1000L). The safe call covers a player that has not prepared yet. I could route through fragment.lessonPlayer() as the speed listener does. The bound viewHolder is the page this bar was wired to, though, so it is the more direct choice.

StartPlayProgressListener needs the same switch, and so does the speed listener. The fragment has to rewire these listeners whenever a lesson is set up. A test should check that 40% of a 250 s lesson shows 100 s and seeks to 100000 ms. It should also check that nothing crashes while mediaInterface is null.